The Tool tab fragment no longer matches the shared lazy-fragment base class or the ad, permission and dialog helpers it depends on. It still overrides the old hook names, reads the old binding field and calls helper classes that have moved. As a result it does not build, and its banner has no working place to load. The Tool tab should again build and behave as before. It should load its banner when the base class does its lazy load, and keep the same step-permission prompt and ad gate for the sport plan card. The Sport Center tab should follow the same pattern.

Right now ToolFragment overrides loadData, createBinding (typed as a plain ViewBinding) and an overridden loadAd. It reads its views through this.viewBinding. For ads it calls AdUtils and keeps an AdUtils.holder of an unclear type j_2. For the step-count prompt it calls PermissionUtils.showPermissionDialog, which returns a PermissionDialog, and then uses permission.PermissionRequest with permissions(...) and a PermissionCallback. BaseLazyFragment now declares initData, initView, inflateBinding and lazyLoad, and exposes the view binding as binding. The helpers have also moved: AdBannerHelper with an INSTANCE, DialogHelper returning a StopSportDialog, support.PermissionRequest with forPermission(...), and sportui.PermissionResultCallback. None of the old overrides but initView line up any more, so the fragment has to be brought onto those names.

The one change in behaviour I care about is where the banner is loaded. loadAd is probably no longer a base-class hook, so it can't keep @Override. Nothing would call it unless I give it a caller. I'll override lazyLoad and call loadAd from there, with a short note that the banner loads on the first resume. SportCenterFragment does the same move from onLazyResume to lazyLoad. I'd rather keep loadAd as a named method than inline it, because it keeps the ad code in one readable place and the call stays a single line. I also considered keeping the old hook names as aliases in the base class, but that would leave two APIs side by side, and the Sport Center tab is moving to the new names anyway.

For inflateBinding I'll narrow the return type to FragmentToolBinding, which covariance allows, as SportCenterFragment also does. The inflation itself stays as it is: fragment_tool is inflated without a parent, and the root must still be a ConstraintLayout. initView keeps its throttled 200 ms clicks and its lifecycle-scoped LoadDataTask launch. Only the cast source changes from viewBinding to binding. loadAd still passes flAd, null and 28 to loadBannerAd, and openWithAd still passes 2, the activity, ToolCallback index 2 and ToolAction index 7 to showAd. The only difference in these calls is the owning class.

For the permission path the logic stays the same. If ACTIVITY_RECOGNITION is already granted, onGranted runs at once with no dialog and no system request. Otherwise the explanation dialog is opened first, with its Chinese title and body text, and is handed to the callback together with onGranted, the fragment and index 4. I need to check that PermissionResultCallback accepts a StopSportDialog in that position, and that forPermission takes the permission string just as permissions did. Both openWithAd and loadAd call requireActivity, so they must only run while the fragment is attached. lazyLoad is probably only called in that state, but the base class's lifecycle handling still needs a look.

Other things have to move with this. The j_2 import goes, and the holder local now reads AdBannerHelper.INSTANCE. ToolCallback and ToolAction, which call back into ToolFragment through openWithAd and access$requestStepPermission, have to keep those entry points. SportCenterFragment needs the matching renames and the AdBannerHelper calls. Any other BaseLazyFragment subclasses will probably need the same treatment.

A test should pin down four things. First, lazyLoad loads a banner into flAd. Second, with the permission granted, onGranted runs and no dialog is shown. Third, without it, the dialog appears before the ACTIVITY_RECOGNITION request and the callback receives both. Fourth, tapping the sport plan card goes through showAd with type 2. It is also worth checking that initView still wires every click through the binding field.